The user profile screen refers to its third-party libraries (the HTTP request callbacks, the analytics event call, and the JavaScript bridge callback used to hand a new comment's channel and topic to the web page) through short, unclear names such as `c`, `o.b_2`, `o.a_2`, `t` and single-letter methods. These names don't match the public API of those libraries. That makes the screen hard to read, and it won't build against the published library jars.

The screen should use the libraries' real public types and methods. Its behaviour must stay exactly as it is today: the same handler messages, the same analytics event names, and the same topic hand-off.

This activity makes four kinds of network call: two profile loads, a follow and an unfollow. Each one passes the API's `send` an anonymous success callback and an anonymous error callback. Right now these are typed as `com.b.a.o.b_2` and `com.b.a.o.a_2`, their methods are both named `a`, and the error type is `com.b.a.t`. Analytics goes through `com.umeng.a.c.a(...)`, and the topic hand-off holds a field of type `c`, calls `a(channelId, "" + topicId)` and catches `c.a_2`. Nobody can tell what these are without going into the library. They also won't resolve against the Volley, Umeng and SafeWebViewBridge artifacts that the rest of the app is moving to.

The mapping is one-to-one, and I read it off how each type is used. `b_2<T>` with a single-argument callback is Volley's `Response.Listener<T>.onResponse`. `a_2` receiving the error is `Response.ErrorListener.onErrorResponse(VolleyError)`. The static two- and three-argument `a` on the Umeng class is `MobclickAgent.onEvent`. The bridge type is `JsCallback`, whose `apply` throws `JsCallbackException`. The sibling profile page and the home and bind-phone pages get the same treatment, so I'm keeping the names consistent with them.

I'll write fully qualified names inline (`com.android.volley.Response.Listener`, `com.umeng.analytics.MobclickAgent.onEvent`) instead of adding imports, because that's how this file already refers to these classes. Only the `JsCallback` import at the top changes. Switching to imports would be tidier, but it would widen the change for no functional gain. One wrinkle: `followUser` and `unfollowUser` build a raw `Listener` whose `onResponse(Object o)` takes `Object`. That still compiles with the generic interface, so I'm leaving it raw rather than guessing at the response type.

Nothing about behaviour should move. The message codes stay the same: 2 and 3 for the profile load, 4 and 5 in `followUser`, 0 and 1 in `unfollowUser`. The second profile load still posts a Runnable to `handler` for both outcomes. The analytics keys keep their exact strings, including the trailing space in "userhome_follow " and "userhome_unfollow ", so existing dashboards keep matching. The topic hand-off still fires only when both ids are not -1, and it still just prints the stack trace when the bridge callback throws.

The follow button logic is odd as it stands. When `isFollowing` is true it calls `followUser`, which actually sends `UnfollowUser`, and it logs the "follow" event. That naming confusion is a separate question that needs its own look. Folding it into a rename-only change would hide a behaviour change, so I'm not touching it here.

The main check is that the class compiles against the real libraries with every `@Override` matching an interface method. If a single `a` were left behind, the build would fail, and that is exactly the signal I want. Beyond that, a test should assert three things. First, each success and error callback routes to the expected `msg.what` with the payload in `msg.obj`. Second, a tab switch logs "userhome_tab" with "channel" or "topic" depending on `currentTab` before the switch. Third, a received topic broadcast with both ids set calls `apply` on the bridge callback with the channel id and the topic id as a string.